When a hosted original entity has been restored after a load and a later save of it fails, its original data ("LegacyNbt") is dropped from the saved tag. The entity's legacy state is then lost for good on the next load. A failed save should still write the last good data, either the bytes loaded or the bytes from the last successful save, so the entity survives a transient save error.

Right now ensureServerLegacy restores the live legacy object from the saved byte array and then sets saved to null. The save path starts from data = saved and replaces it with hosting(content).save(legacy) when that succeeds. If that call throws, data falls back to saved. After a restore that is null, so LegacyNbt is left out, which the code comment admits. One save exception after a restore therefore wipes the entity's persisted original. Clearing saved was meant to make later saves read the live object, but the save path already prefers the live object whenever legacy and content are non-null, so the clearing adds nothing except data loss.

I'll stop nulling saved on restore and update it on every successful save by assigning the result of save to both data and saved. The fallback then always holds the most recent good bytes. It costs one retained array per entity. ensureServerLegacy's return condition probably checks legacy before saved, but I should confirm that keeping saved non-null doesn't cause a second restore. I'll also update the javadoc and the inline comment. A test should make save throw after a restore and check that LegacyNbt is still written with the last loaded bytes, then check that after a successful save a later failure writes the newer bytes.